The tracking HTTP callbacks take an `okhttp3.d0` type whose members have unclear names (`e()`, `g`, `f`) instead of OkHttp's own `Response`. That makes the retry logic and its tests hard to read, and it forces tests to wrap real responses. Callbacks should receive a plain OkHttp `Response` and read its status code, message and success flag directly.

Today `RetryCallback.onResponse` takes a `d0`. It decides success with `response.e()` and builds the retry reason from `response.g`, then `response.f`. In the test, `RecordingListener.onResponse` records `response.g`. The `response(code, message)` helper builds a real OkHttp `Response` and then wraps it in `d0` just to satisfy that signature. The wrapper gives nothing beyond what `Response` already offers through `isSuccessful()`, `code()` and `message()`, so I am dropping it. Adding readable accessors to `d0` would only hide the unclear type instead of removing it.

The callback interface probably declares `onResponse(d0)`, so every implementer has to move to `Response` together, including this test listener and the `response` helper. The behaviour must stay the same. An unsuccessful response asks the manager to retry with `attempt + 1`, and the reason is the code plus " - message" only when the message is non-empty. The wrapped callback fires for successful responses, or for any response when `callbackFiringBehavior` is 1. Tests should pin down that the listener records the status code and that the retry reason keeps this format, including the empty-message case.